When a password change in the settings screen can't reach the server, the loading dialog closes and nothing else happens. The user gets no sign that the change failed. A failed request should show the usual server error message and leave the user on the settings screen.

In onPostExecute the response is parsed inside a try. The catch only prints the stack trace, and then loadingDialog.dismiss() runs after it. A send that fails probably hands back a string that JSONHelper.getResponse can't parse, so it lands in that catch. The dialog closes because the dismiss sits outside the try, but no message appears. The fix is to call showMessage with R.string.error_server from inside the catch and keep the dismiss where it is. I'm not adding a separate check for an empty or null result first, because the catch already covers every parse failure. One generic message for all of them is enough here. I'll also update the comment so it says failed sends are reported.

The test should make the server unreachable and attempt a valid change where the new password matches its confirmation. It should then wait for a toast with the server error text and check that the activity isn't finishing. The stored password must still be the old one, and the unreachable flag has to be reset in a finally block so later tests aren't affected.